In the my-page info edit screen, the save routine stores the password field's text in a local variable named `sNickname`. The name is misleading and invites mistakes when someone later edits the validation or save logic. Rename it so it clearly holds the password, with no change in behaviour.

In `saveProc`, the text of `etMypageInfoEditInputPwd` goes into `sNickname`, even though the comment beside it says 비밀번호 (password) and the field is the password input. The variable is then passed through `StringUtil.Nvl` and checked with `inputObjCheck` against the same password field, and the "비밀번호를 입력하세요" alert fires when that check fails. So the logic works, but the name says nickname and the value is a password. Anyone reading the save branch further down could easily pass it somewhere as a nickname. I'm renaming it to `sPwd` to match `sKatalkId` and the field's own name.

This is a local variable, so every use sits inside `saveProc`. I still need to look at the rest of the method body past the `else` for any remaining `sNickname` uses, because missing one would break compilation. The Nvl call, the order of the checks (ID first, then password), and the alert text all stay the same. No behaviour test is needed beyond confirming that the existing empty-ID and empty-password alerts still appear as before.